In AddIDFragment, the ListView field holding the sub-account list has a name that does not match its layout id, `tysdkn_add_id_rl`. Other view fields in these fragments are named after their ids, so this one is hard to trace back to the layout. Rename it to match the id without changing behavior. It is part of a wider naming cleanup across the SDK's fragments and adapters.

Right now the fragment stores the ListView in a field called `tysdkIdrl`. It is looked up in onCreateView from `Ry.id.tysdkn_add_id_rl`, given an IdManagerAdapter built from `TYAppService.tyuserinfo`, and given an item-click listener. Later, in the `onSuccess(TYUserInfo result)` callback, it gets a fresh IdManagerAdapter. The name is an odd contraction that matches nothing else. Sibling fragments such as NewGiftFragment name their fields exactly after the view id (`tysdkn_new_gift_lv`), so I'm renaming it to `tysdkn_add_id_rl`. That matches the convention and lets a search on the id find both the layout and the Java use.

I could have chosen a descriptive camelCase name like `idListView`. The project's habit, though, is to mirror the resource id, and keeping to it is more useful than strict Java style here. It is a plain rename of a package-private field. I need to update every reference: the findViewById assignment, setAdapter, setOnItemClickListener, and the setAdapter inside the anonymous success callback. Because the field is not private, I should probably search the package for outside uses of `tysdkIdrl` before I finish. No test is needed beyond compiling and checking that the list still fills and refreshes after a switch.